The report screen's "most sold" chart and "critical stock" chart are configured by two copies of the same setup. Each copy sets the value text size, bar width and value formatter, the legend and x-axis styling, white axis text, an empty description, fit bars, five groups in view and pinch and scale turned off. The copies differ only in the chart, the two bar sets, the labels and the value text size (12 versus 8). Any styling change has to be made twice and can drift between the two charts. I want one shared setup for both charts, with each chart looking and behaving exactly as it does today.

Today ReportFragment10 and ReportFragment12 each finish their bar chart by hand. ReportFragment10 works on owner.barMostSaled and ReportFragment12 on owner.barCriticalStock. Both set the value text size on both data sets and build a BarData from them with barWidth 0.250f and a ReportValueFormatter. Both call styleBarChart with the chart's legend, x-axis and labels, make the left and right axis text white and clear the description. Both then assign the data, call setFitBars(true) and setVisibleXRangeMaximum(5f), turn off pinch zoom and scaling, and invalidate. The only differences are the chart object, the label list (itemNames versus productNames) and the value text size of 12f versus 8f. The set colours differ too, but those are set just before this block and stay where they are.

The duplication exists because styleBarChart only covers the legend and x-axis. Everything after it was left to each caller. The natural fix is to go one level higher. I'll add a private top-level function next to styleBarChart that takes the BarChart, the two BarDataSets, the labels as List<String?> (matching styleBarChart's parameter) and the value text size. It runs the whole sequence, and each call site becomes a single call. That needs an import of com.github.mikephil.charting.charts.BarChart.

I considered passing fewer parameters by giving the function the owner fragment and a flag, or by widening styleBarChart itself. A flag would tie the helper to these two charts. Folding everything into styleBarChart would change what its own comment says it does, which is only the legend and x axis of a paired-bar chart. A separate function that calls styleBarChart keeps that smaller helper intact. Making the text size a parameter instead of a constant keeps the 12/8 difference explicit. The colours stay at the call sites because they really differ per chart.

I have to keep the order of operations. The text size must be set on the sets before the BarData is built. Data must be assigned before setFitBars and setVisibleXRangeMaximum, because those calls depend on data being present. invalidate comes last. The surrounding guard and the View.GONE handling when the list is empty stay untouched in each fragment. So the helper still only runs on the path where the sets were built, and an empty list behaves as before. I'll also write a doc comment for the new function. It should say that it shows two bar sets side by side, with 0.25-wide bars and values at the given size, labelled and fitted, five groups in view.

Other places in this file or elsewhere may build paired-bar charts the same way, for instance other ReportFragment runnables. They probably deserve a look, but I won't widen this change beyond the two copies I've checked to be identical.

For testing, rendering is hard to assert, but a test on a BarChart instance can check a few things after the call. It should check that the data has two sets with the requested value text size and bar width 0.25. It should also check that the axis text colours are white, the description is empty, and scaling and pinch zoom are off. Running it with 12f and 8f pins down that the size is passed through rather than fixed. A quick manual look at both report cards should confirm they render as before.